The magnifier holds on to the camera while it sits in the background, so other apps cannot open it until the activity is destroyed. It should let go of the camera when the screen is left and take it again on return. The shutter can also jam: if taking a picture fails, or the camera goes away while a shot or focus is pending, further shots are refused for good. The shutter sound player and the picture files should not leak. A new player is made on every press, and file streams stay open when writing fails.

Today the activity releases the camera only in onDestroy. onStop only saves the options. So while the app is merely stopped, in the background or behind another app, it keeps the camera open, and any other camera app fails to open it. The fix is to release in onStop and open again on the way back. I pair it with onRestart rather than onStart because onRestart runs only after a stop. The first open keeps happening where it already does, and I only add the reopen for the return. onRestart calls open_camera. I still need to check that it sets the camera on the view again and that the surface callbacks on return start the preview. release_camera already guards on m_camera being null, so the later call from onDestroy does nothing.

Releasing mid-operation exposes the lock. m_bLocked is set before autoFocus or takePicture and cleared only in m_picture and the autofocus callback. A released camera never reports back, so a shot or focus pending at stop would leave the lock set, and after return every shutter press would be ignored. So release_camera clears m_bLocked along with nulling m_camera. The same hole exists in the shutter handler. It takes the lock, calls takePicture, and on an exception only restarts the preview. The existing comment even says the lock is not cleared there. A phone's camera throws from takePicture when no preview is running, which happens right after coming back and before the surface is ready. No callback follows a throw, so the catch must clear the lock too. I update the doc comments on the lock and in m_picture to list every place it is now cleared.

The shutter sound currently builds a new MediaActionSound on each press and never releases it, which piles up native sound resources. I keep one instance as a field and release it in onDestroy, the last point where the activity could play it. Releasing it in onStop would be wrong, because the activity can come back after onRestart and play the sound again.

The file writers open a FileOutputStream and close it by hand after compress or write. If either throws, the close is skipped and the descriptor leaks. I move all three writers in this class to try-with-resources, keeping the explicit flush, and leave the return values and the catch-all behaviour as they are. CameraView's YUV savers have the same pattern, and one never closed its stream at all, so I fix them the same way.

Alongside this, CameraView stops forcing the raw surface size as the preview size. It picks the supported size whose aspect is nearest to the surface's, with width and height swapped at 90 and 270 degrees of rotation. It also sets "auto" focus only when the device lists it, so a fixed-focus camera keeps its own mode.

For tests, the camera shadow should make takePicture throw when no preview is running, as a phone does. That covers the case where the lock used to stay stuck: after a refused shot, a later press must still reach the camera. A lifecycle test should stop the activity and check that m_camera is null. It should then restart it, replay the surface callbacks, and check that a camera is open again and that a shot pending at stop does not block the next one. The test surface becomes 20 wide and 40 tall, with a "30x30" entry next to "40x20" in the preview sizes, so rotation visibly switches the chosen size. The fixed-focus case should keep "fixed".